The launch screen, along with the consent and app-open ad code around it, calls the ads SDK, the consent SDK, AppCompat's dialog builder and the app's database helper through short, unclear names such as `e_2`, `Q0.b_2`, `x0_2.h`, `MobileAds.a`, and `builder.f`/`i`/`g`/`a`. These names do not line up with the libraries' public APIs. As a result, the screen is hard to read, hard to keep building against real dependencies, and cannot be exercised in local JVM tests. The launch screen should use the libraries' documented types and methods. Its behaviour must stay the same, so the startup flow can be covered by tests.

Right now the launch screen's initialization callback takes a parameter of type `Q0.b_2`. The consent-update handler takes an `e_2` error and logs `a()` and `b()` from it. Ads start through `MobileAds.a(this)` in one place and through `MobileAds.b(this, WelcomeScreen::onAdsInitialized)` in another. Before starting `Categories`, the screen assigns `"EmojiArtDB.db"` to `x0_2.h`. The exit dialog is built with `f`, `i`, `g` and `a` on the `AlertDialog.Builder`. None of these are the names a reader or the real libraries recognise.

The consent manager is moving to `ConsentInformation`, `UserMessagingPlatform` and a `FormError` callback. The app-open ad class is moving to `DefaultLifecycleObserver` and `ProcessLifecycleOwner`. Because of that, this screen has to agree on types too: `onConsentInfoUpdated` must take a `FormError`, or it will no longer match the `ConsentCallback` it is passed to.

I'll map each call to its documented counterpart:
- `InitializationStatus` for the init listener.
- `FormError.getErrorCode()` and `getMessage()` in the warning log.
- `MobileAds.initialize`, both with and without a listener.
- `DatabaseHelper.DB_NAME` for the database name.
- `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` on the builder.

I could keep thin adapter classes carrying the short names, but that keeps the confusion and still wouldn't run under Robolectric against the real libraries. Renaming directly is the smaller and clearer step. The stray `K1` and `u0` imports go away.

Behaviour must not shift. The one-argument `MobileAds.initialize(this)` stays behind the `initStarted.getAndSet(true)` guard, so a second consent callback still returns early. The database name is still set before `startActivity`, as the comment there requires, so `Categories` sees it when it is created. A null consent error is still ignored, and a non-null one is only logged. The flow still goes by `canRequestAds()` and the network check. The "Yes" button still routes to `exitApp`, and "No" still routes to `cancelExit`. Other files that still use the old database-helper name probably need the same rename, and I'll check them.

A Robolectric test should pin down the following:
- With ads on, the start button is invisible and the loading layout is visible. After the loading progress has run, start becomes visible and the loading layout is gone.
- With `adState` at 2, or with the payment check false, start shows at once.
- Clicking start launches `Categories` and leaves `"EmojiArtDB.db"` in the database helper's name field.
- Exit and back both show the confirmation dialog, and "No" dismisses it without finishing the activity.